The QR scan screen reads codes from camera preview frames, but the user never sees what the camera is pointing at. Today the preview goes to an off-screen texture, so there is no picture to aim with, only the result text. The scan screen should show the live camera picture, with any non-URL text appearing below it. Frames should still be decoded as before. A URL should still open the web page. The camera should still wait for permission. Tests should show that the preview goes to the on-screen surface and that frames only arrive once that surface exists.

ScanActivity opens the camera after permission is granted. It then hands the camera a SurfaceTexture created in the field initializer, registers itself as the preview callback, and starts the preview. The texture is never displayed, so frames arrive but nothing is drawn. The test shadow, ScanTestShadowCamera, intercepts setPreviewTexture so invokePreviewCallback only fires once a texture or display is set. I want a SurfaceView in the layout, preview_surfaceview, and the camera's preview display set to its holder.

The catch is ordering. A SurfaceView's surface is created by the window some time after start, while the camera can open on resume or only later, after permission. So I register the activity as a SurfaceHolder.Callback in onCreate and keep the holder in a field while the surface exists. I move setPreviewDisplay and startPreview into one startPreview method, which returns early unless both the camera and the holder are present. Both the camera-open path and surfaceCreated call it, so whichever comes last starts the preview. surfaceDestroyed clears the holder. setPreviewCallback stays in the camera-open path, before the preview starts. Still to check: whether stopping and releasing the camera on pause behaves once the surface can go away independently.

On the test side, the shadow no longer needs its setPreviewTexture override. Its gate reduces to getPreviewDisplay being non-null. ScanTest needs a helper that fakes the window creating the surface: take ShadowSurfaceView's FakeSurfaceHolder and call surfaceCreated on each registered callback. In the URL test I assert that the holder returned equals the camera's preview display. In the permission test I create the surface before the camera exists, so that granting permission later has to start the preview on its own. That pins down the "whichever comes last" case from the other direction.